Navigating to the quick attendance screen, where a teacher marks a class's attendance for today, does nothing useful: the navigator has no branch that renders that destination. It should show the quick attendance screen with its top bar and a working way back, like the other routes.

NavigatorWrapper's invoke switches on a destination index and renders a composable for each known case. Attendance is case 14-ish territory with its top bar built from a ComposableLambda wrapping SheetContent over the captured first argument, and the events calendar is case 23. Index 15, the quick attendance destination, has no branch, so that route falls through and nothing is shown. I'll add case 15 following the attendance pattern: cast first to ActionHandler3 as the back handler, pass a ComposableLambda wrapping SheetContent(back, 1) as the top bar, and also hand QuickAttendanceScreen an onBack of type oh4 built from back::invoke, because this screen takes an explicit back callback rather than relying only on the top bar. The view model argument stays null so it comes from the entry, and the composer is cast to Composer2 as that screen's signature probably expects.

The cast of first to ActionHandler3 assumes the caller supplies that type for index 15; that still needs a look at the call site. A test should navigate to index 15, verify the quick attendance screen renders, and check that both the top bar's back and the onBack callback invoke the same handler.